In the SKU product details view, when a user picks an SKU and then changes the LR number, the SKU stays recorded under the old LR in the shared LR-to-SKU map. The list reload then reflects stale data: the SKU looks taken under the wrong LR and is missing from the new one. The map should follow the current LR selection.

Right now the LR number listener sets visibility on skuId, stores the LR text and the new DocTripTransId on postSKUProductDetailsModel, and calls listener.reloadList(skuLrMap). It never touches skuLrMap itself. So if getSKUProductMasterId() is already set, its entry stays in the list keyed by the previous DocTripTransId. Whatever uses that map to filter or disable SKUs per LR probably works off the wrong assignment afterwards.

The fix belongs in this callback, before and after setDocTripTransId, because that is the only moment both the old and new trip ids are known. Before the id changes, I remove the SKU id from the old id's list. After it changes, I add it to the new id's list, creating and putting a fresh ArrayList if none exists yet. I only do this when the SKU id is greater than 0, meaning an SKU has been chosen. The old list may be null, so I guard that. I remove with Long.valueOf so ArrayList.remove(Object) is used rather than the index overload. Re-picking the same LR removes the id and then adds it back, which is harmless.

A test should switch the LR with an SKU selected and check three things: the id is gone from the old key, it is present under the new key, and the map is unchanged when no SKU has been chosen.